The navigation repository still takes the older ResultCallback2, while the servers and device code now use ResultCallback. Callers cannot treat them alike. It should take ResultCallback and keep returning cached navigation items when the menu request fails.

Today fetchNavigationItems takes a ResultCallback2<ArrayList<NavigationItem>>. The list type comes from NavigationListType().e(), an accessor whose name is unclear. The TypeToken subclass exposes the same Type through its plain type property, so I read that instead. I am switching the parameter to ResultCallback so this repository matches ServersRepository and the new device service. Callers of fetchNavigationItems probably need the same switch, and I still need to check them.

In the fallback path I feed ProfileStorage.readString(NAVIGATION_DATA) into ParseUtil.parseList. readString probably returns a nullable String, and the cached branch has to compile and behave against it. parseList now accepts String?, but I pass orEmpty() so the input is a defined string rather than null. One thing still needs a look: Gson may return null for empty input even though parseList is declared to return a non-null ArrayList. A test should cover a missing or empty cache file and a valid stored list.